Taking the pending "come source" for a live room currently goes through a helper class separate from the other live-home exposure logic in the same package. Maintainers want one place to own the home-exposure source handling, so the main room data model fetches the pending source through that consolidated home-exposure utility. Its behaviour must not change.

Right now LiveMainDataModel starts comeSource at 0 and comeJson at an empty string. It then calls LiveComeSourceHelper.takeComeServerSource(). If that returns a non-null LiveHomeExposureSource.ComeServerSource, it copies over the comeSource and comeJson fields. The name "take" suggests the value is consumed once and then cleared, but I need to confirm that in the helper's implementation. The helper lives in the lanvoTix package, and the goal is for exposure-source handling to live in one utility instead of a separate helper. So this class should switch both its import and its call to LiveHomeExposureUtil.takeComeServerSource(). The null check and the default values stay the same.

The method has to move, or be added, in LiveHomeExposureUtil with the same take-and-clear semantics and the same return type. Every other caller of LiveComeSourceHelper needs to move over too, and the old helper can probably be removed. It is worth checking whether any state is held in the old helper, because the setter side has to write to the same store the new utility reads. A test should confirm three things: a source that was set is returned once with the same comeSource and comeJson, a second take returns null, and the defaults apply when nothing was set.